On the stylists-by-service list, a stylist who has no ratings yet, or whose saved address is short with only a couple of commas, does not show up properly. Instead of a normal row the user gets an error toast and a half-filled entry. New stylists with a simple address are the people most likely to hit this, so they end up hidden from customers. Such a stylist should be listed like any other, showing a rating of 0.0 and whatever city part the address has.

The row adapter for this list is probably the salon one, CustomAdapterSalon2, or a sibling that works the same way. It divides the stars by the user count as integers. With a rating of zero users that is a division by zero. Its getcity walks past the second comma and then keeps reading up to the third and fourth commas, with no check on the string's length. An address like "5 Lane, Old Town, Delhi" makes charAt run off the end. Both exceptions land in the catch block around row building, which shows a toast and returns the row without a tag. That explains the broken entry.

The fix belongs in the adapter. I treat zero users as one, so the rating reads 0.0, and I stop each loop in getcity at the end of the string, so a part cut short ends there. That keeps the current output for full addresses. Wrapping the calls in a try block or dropping such stylists would hide them, which is the opposite of what is wanted. The same pattern likely repeats in the salons list, the salons tab, the stylists tab and the store ratings, so each of those needs a look. An empty list should also not break getViewTypeCount, which currently returns the count and so can be zero.

For the test, I reuse the setUp intent by making it a field. That lets a test add the new stylist "NIA" and restart StylistByServices with the same extras. It pins down that Nia is listed in the expected order among Anna, Cara and Dan. Her row should read shop name NIA, rating 0.0 and address " Delhi", with the leading space kept from the text after the second comma.